The CME tracker DTO relies on two helper types with unclear short names, `g` and `j` from the package `a.e.b`. One is a marker parameter on the default-arguments constructor. The other supplies the equality checks in `equals` for the DTO and its nested `Tracker`. These names say nothing about their purpose, and they tie the class to something other than the Kotlin runtime that the rest of the code expects. The class should use the standard Kotlin runtime helpers. Its equality behaviour and default-tracker handling must stay exactly as they are, so serialization and comparisons are unaffected.

`CmeTrackerForYearDTO` imports `a.e.b.g` and `a.e.b.j`. The constructor taking `(Tracker, int defaultsMask, g marker)` substitutes null for the tracker when bit 0 of the mask is set. `equals` compares trackers with `j.a`. `Tracker.equals` does the same for `name`, `profession`, `email` and `items`. It checks `userId` and `year` with `==` and `sum` with `Float.compare`. From the call sites, `j.a` acts as a null-safe equality test. The marker type is only there to give the defaults constructor its own signature. The short names are unclear, and they don't match the Kotlin runtime the project builds against. The same pattern appears in `Result`, `GetSavedItemsDTO`, `AuthState`, `Degree`, `AccreditorLogoDTO`, `CommentsNotification` and other classes, so I'm changing them all together.

I'll import `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics`. I'll switch the marker parameter type and replace each `j.a` with `Intrinsics.areEqual`, which is null-safe in the same way. I'm not adding a local helper or changing these to `Objects.equals`. Using the runtime's own types keeps these classes consistent with the others being changed alongside them, and it keeps the defaults-constructor signature in the form Kotlin callers expect. The `Float.compare` check on `sum` stays as it is, so NaN still equals NaN and 0.0f still differs from -0.0f, matching `hashCode`.

Changing the marker type changes the constructor's signature. Any Java caller that passes a `g` explicitly, or a cast null, needs a look, and probably most just pass null. Tests should cover the following:
- Two DTOs with null trackers are equal.
- A null tracker and a non-null tracker are not equal.
- `Tracker` instances that differ only in a nullable string field, or only in `items`, are unequal.
- NaN sums compare equal.
- The defaults constructor with bit 0 set yields a null tracker even when one is passed.